The page-change listener in BusinessHomeFragment names its callback parameters arg0, arg1 and arg2, so the indicator and tab-selection logic is hard to read. Someone checking why the indicator sits where it does has to work out what each number means. The parameters should have meaningful names. Behaviour must stay exactly the same.

The anonymous PageView.OnPageChangeListener has three callbacks. In onPageScrolled, arg0 is the page index and arg1 is the swipe fraction. The indicator offset is arg1 when arg0 is 0 and 1 otherwise, then it is scaled by the gap between textv_tab_1 and textv_tab_0. onPageSelected stores arg0 in the Position field and recolours the two tabs. onPageScrollStateChanged does nothing. The generic names make the comments do all the explaining, which is the whole problem.

I'll rename the parameters to position, positionOffset and positionOffsetPixels for scrolling, state for the state change, and position for selection. These are the names ViewPager's listener uses, so they should read naturally, though I need to confirm PageView passes its arguments in that order. I also rewrite the comment to use the new names. Adding a local variable or helper would be heavier than this calls for. One thing to watch is that the new parameter position differs from the Position field only by case. The assignment Position = position has to keep the capital on the left side. This is a pure rename, so nothing outside the listener needs to change. A test would only confirm the indicator offset and tab colours behave as they did before.